The stop-order and TP/SL list provider calls string helpers with one-letter names, StringUtils.l and StringUtils.q. A reader has no way to tell what those calls do without opening the helper class. The same helper class is also called as StringUtils.n from a request interceptor. Give these helpers descriptive names that match what they do: joining text, setting a view's text color, and creating a string builder. Then update every call site so it uses the new names. Behaviour must not change at all. Trigger-condition labels, status colors and request bodies must come out exactly as they do now.

Right now the provider builds the plan-order price text with StringUtils.l. It passes the shared stringBuilder, a label picked by triggerCondition (1 gives string_index_price, 2 gives string_biaoji_price, anything else gives string_latest_price_label) and the existing planOrderPriceAmountText. From that usage, l probably joins its arguments into the builder and returns the result. The status coloring calls StringUtils.q with the context, a color resource and a TextView, so q probably sets that color on the view. These calls appear in two places: the stop-order block, which colors `status`, and the TP/SL block, which colors `statu_text`. The cryptic names are the whole problem. The logic itself is fine.

The code suggests two ways to fix this. One is to add wrapper methods with good names and leave the short ones in place. The other is to rename the helpers outright. I'm renaming them to join, setTextColor and newBuilder. Keeping both names would double the helper's API, and later callers could pick either. A straight rename keeps one spelling. The compiler will also flag any call site I miss, because the old names stop resolving. I will leave the comparisons untouched. They put the constant first, as in ("ORDER_NEW").equals(statu), so a null status still falls through to AppUtils.getOrderStatusColor. Each of the four statuses keeps its color resource: yellow, brand_text, red and text_secondary.

The rename reaches beyond this file. RequestFieldsInterceptor calls StringUtils.n(bodyBuffer) and then appends "&" only when bodyBuffer is non-empty. That call site moves to newBuilder at the same time. The helper class itself has to be changed to declare the new names, and I still need to check for other callers of l, q and n across the project. Other languages may call these too: Kotlin code, or Java reaching them through a companion or static import. A Kotlin object might need @JvmStatic for Java callers to keep resolving them.

A test should pin down what join returns for each triggerCondition branch, 1, 2 and another value, given a fixed builder and price text. The concatenation order has to stay the same. A second test should set each of the four statuses and check the text color, and check that a null or unknown status uses getOrderStatusColor. A third test should build the form body in the interceptor for both an empty and a non-empty existing body. The first should give just the new fields, and the second should give the two parts joined by a single "&".